The fragment providers in the DI package wrap their module results in an unclear helper, `L3.c_2.d`, so no reader can tell what that call does. I want them to use Dagger's standard null check for provides methods. That way the behaviour is clear and the same across every provider, and a null from the module fails with Dagger's usual message.

Each provider class, such as PdfRendererProvider, has two entry points: the instance `get()`, which pulls the Fragment from `fragmentProvider` and calls `module.providePdfRendererScreen`, and a static `providePdfRenderer` that takes the module instance and fragment directly. Both pass the result through `L3.c_2.d`. Its name is unclear, and I can't tell from the call site what contract it enforces. It is probably a non-null guard, but it should still get a look before I drop it.

I'll replace it with a static import of `dagger.internal.Preconditions.checkNotNullFromProvides`, which is the check Dagger uses for `@Provides` results. I'm not writing a local helper because that would repeat the same unclear indirection. The same swap has to happen in every sibling provider, including Review, Home, MyList, MainSettings and PermissionToggle, in both the instance and static methods. After that, nothing should still reference `L3.c_2`. A test should show that a non-null fragment comes back unchanged from both paths, and that a module returning null throws Dagger's NullPointerException.